The community screens compare event ids, feed cursors, comment parent ids and profile gender arguments against bare -1 and -2 literals. In TagActivity, -2 marks "no request pending" for the popular and recent tag grids, and each grid's handler checks the other grid's id against that value to decide when a refresh has fully arrived. These magic numbers are scattered, repeat across screens and the API layer, and are easy to get wrong. The sentinels should be named, shared values, so that each comparison states what it means and every place agrees on the same value.

Today TagActivity starts mGetTagPopularEventId and mGetTagRecentEventId at -2. The popular handler checks whether the recent id is -2 before setting the footer. When the event is its own refresh, it resets the popular id to -2 and stops the refresh spinner. The recent handler does the mirror check: it finishes the footer only when the popular id is -2, and it passes whether the event id equals the recent refresh id as the refresh-or-load-more flag. After that it resets only the refresh id to -2. The load-more id, mGetMoreTagRecentEventId, is never reset. The field comment explains the -2 convention, but the code itself repeats the literal four times after the declarations.

The need is readability and consistency. PostView uses the same -2 meaning "no real request" for its download cache id. That suggests a framework-level constant for an invalid event id, since event ids come from FrameworksApplication's getEventId. I use a constant in the frameworks constants class, FrameworksAppConstants.Constants, and import it here. The community-specific sentinels (feed time, comment parent id, "leave gender unchanged") probably belong in a community constants class. They are different concepts that happen to share the value -2 or -1, so folding them into one constant would be wrong. That is why I keep the event-id sentinel separate from NOT_RESET_PROFILE_GENDER even though both are -2 today.

The constant has to keep the value -2, or at least some value that getEventId never hands out. If it ever matched a real id, a handler could mistake a live request for a finished one, and both the footer update and the spinner stop would misfire. I still need to look at how getEventId allocates ids to confirm that -2 is outside that range. The existing comment above the fields says -2 explicitly. I can leave it, since the value stays the same, or reword it to refer to the invalid-id sentinel.

Besides TagActivity, the same swap is needed in PostView's stopDownload reset, CommunityApi's gender, parentId and feed checks, FollowFragment's cursor reset, AdapterData's initial feed time, CommentActivity's parent id, and the CommunityController call sites. Each of these gets the matching constant. There should be no behavior change anywhere, only names.

For tests, I want to pin down the value itself: the invalid event-id constant equals -2, and the community sentinels keep their old values. I also want a check that a TagActivity refresh still updates the footer only after both the popular and recent events arrive, whichever comes first. Load-more completion should still pass false for the refresh flag.